If the game reports achievement progress after Google Play sign-in has finished but before the achievements have loaded, the report is logged as "not found" and thrown away. That is what happens on a fresh start. Players lose progress they earned early in a session. A report made in that window should be kept and applied once the achievements load.

Today the GPGPlatform report path only holds a value back in m_pendingAchieves while the player is not logged in. Once logged in, it looks the key up in m_achievementValues. A miss there logs "Achievement ... not found!" as an error and drops the value. But that map is only rebuilt when an achievement load completes, so there is a stretch after login and before the first load where every key misses. I'll treat a missing key the same as the pre-login case and put the value into m_pendingAchieves. The pending mechanism already exists, so the next load can apply it. It also covers a load that failed. A separate "loaded" flag would need its own reset logic, so I'm not adding one.

Probably the pending map is flushed when a load completes, but I still need to confirm that. While I'm in here, I'll clear m_overrideTryLogin once sign-in succeeds, so it doesn't outlive a connection. I'll also release the friends buffer and the previous achievement buffer, and make the same fixes in the other GPGPlatform copy.

The test reproduces a fresh start. It clears the static m_achievementValues through reflection and signs in, stepping the looper until IsGooglePlayLoggedIn. Then it reports ach_speed at 40 and asserts the stub service ends up with 40 steps.